On the Kenyan limits screen, tapping Self-exclusion goes straight to the period picker. Self-exclusion locks the account, so the user gets no warning and no chance to back out before reaching the form that does it. We want a lock screen to come first. It should say what the self-exclusion locks and offer Confirm and Cancel. Confirm goes on to the self-exclusion periods, and the lock screen should not stay behind on the back stack. Cancel or the bar's close returns to the limits. The UI test should cover both paths.

Today LimitsKenyaViewModel hands `::LimitSelfExcludeKenyaScreen` as its selfExcludeScreen, so a tap opens LimitSelfExcludeKenyaFragment directly. LimitsEeComponent is the graph for the tab's limit screens. It already injects the Kenyan main fragment and the Kenyan self-exclude fragment, each through a generated ViewModelFactory.create plus the MembersInjector calls for the factory and the ActionDialogManager. Any new fragment on this tab has to be wired here the same way, or its lateinit fields are never set.

The plan is a lock-screen fragment, view model and screen class, keyed by a LimitGroupEnum with SELF_EXCLUSION as its only value for now. Keying by group lets other Kenyan limits reuse the screen later. A LockScreenUseCase maps the group to the screen behind it. On Confirm the view model calls router.replaceScreen with that screen rather than navigateTo, so Back from the periods goes to the limits and not to the lock screen. Cancel and Close both call router.exit. LimitsKenyaViewModel then only has to change its selfExcludeScreen lambda to build the lock screen for SELF_EXCLUSION.

In this component I add an `inject(LimitsKenyaLockScreenFragment)` beside the self-exclude one. Its factory takes the group from `Provider { fragment.limitGroup }`, which reads the fragment's arguments, and a fresh LockScreenUseCase. The router, resource manager, dispatchers and error-handler providers are the component's existing ones. The use case has no dependencies, so constructing it inline is simpler than binding it somewhere. The group provider is evaluated lazily inside the factory. That matters because the fragment injects in onCreate, before the view model exists, and the arguments are already set by newInstance. I also update the class comment to list the lock screen, and add the imports.

The test for the self-exclusion path now has to wait for "Lock your account?" and tap Confirm before picking "1 year". The rest of that test still expects "Self-exclusion: 365 days". A second test should check that Cancel lands back on the limits.